When loading the next page of a paged list fails (for example, pulling up while offline), that page is skipped for good. Pulling up again after the network returns asks for the page after it, so rows go missing. A retry should fetch the page that failed.

In the load path, when this is not a refresh, `page` is incremented before `doPagerNetWork` runs, so the request reads the page it should fetch. `onPagerLoadError` only finishes the smart refresh and sets up the empty view. A comment there even says it does not roll the counter back. After a failed load-more, `page` already points past the page that never arrived, and the next pull-up requests one page further on. A refresh resets paging, so the rollback should apply only to load-more, which means guarding on `!isRefresh`.

I could instead move the increment to the success path, but `doPagerNetWork` and probably its overrides expect `page` to already hold the page being requested. Stepping back on error keeps that contract. The list and `pagerBean` stay as they are. I also need to update the comment in the load path so it no longer says the error path leaves `page` alone.

A test should load a first page of 10 rows, fail a pull-up while offline, restore the network, pull up again, and see the 11th row appear.